The adjustment filters name their current setting "progress" and their factory method "createGpuFilter". That ties the model to a seek bar and to the GPU layer. The adjustment API should use neutral names for the value and the factory, with every adjustment behaving exactly as before.

Today ToonFilter sets min 0, max 100 and progress 0 in its constructor. Its copy method carries over min, max and progress. createGpuFilter builds a GPUImageRGBFilter whose green channel goes linearly from startGreen to endGreen as progress goes from 0 to 100. The inherited field and the overridden method are probably declared in AdjustFilter. Renaming them only here would break the override, so the base class, SwirlFilter, WhiteBalanceFilter, VignetteFilter, the other subclasses and every caller that reads the setting or asks for the filter all change together. I will rename to value and createFilter and keep the arithmetic identical. The alternative is an alias that keeps both names, but that would leave two names for the same state.

Edge cases are the bounds. At 0 the green is 1.0, at 100 it is 0.0, and at 50 it is 0.5. Note that the formula always divides by 100 instead of using max − min. That is fine for Toon's 0..100 range. A test should pin those three points and check that the copy keeps min, max and value.